The block-job dialog has two problems. When the dialog is closed before the feedback reason list finishes loading, the network callback can still run against a view that no longer exists, which risks crashes or stray UI updates. Also, when the free-text description field is hidden, any text left in it is still sent with the block request. The request should be cancelled when the dialog's view goes away, and a hidden description should go out as empty.

Today loadFeedbackTexts, called from the view setup after ButterKnife binding, subscribes to getTalreNiaBlockCompanyFeedbackTextList on the io scheduler and delivers to a ResponseObserver on the main thread. Nothing keeps a handle to that subscription. If the user dismisses the dialog while the call is in flight, onComplete can still fire and probably touch views and the reasonButtons array that belong to a destroyed view. I want to hold the Disposable in a field. I capture it with doOnSubscribe, because subscribe here receives a custom ResponseObserver and returns nothing I can keep. Then I override onDestroyView to dispose it before calling super. I choose onDestroyView over onDestroy because the binding and the load both belong to the view lifecycle. A null check covers the case where the view is torn down before the subscription starts.

The second problem is in how the request is built. blockCompany.setDescription reads definition.getText() unconditionally. The definition field is probably shown only for some reasons, so text typed earlier and then hidden leaks into the request. I will send the text only when definition.getVisibility() is VISIBLE and an empty string otherwise. I use an empty string rather than null so the payload shape stays the same. The feedback-id logic and its reliance on checkOnlyOneBoxChecked stay unchanged.

A test should check two things. Dismissing the dialog during loading must leave the subscription disposed with no callback run. A hidden field that holds text must produce an empty description in the request.